The search screens' callbacks require mutable lists even though they only read what they are given. The contract also disagrees with itself: the model hands back suggestions as nullable strings, while the view expects non-null strings. Several helper classes the search-results screen uses (the search edit view, the result adapter, the search-history bean) now expose plain properties instead of getter and setter methods, so the screen has to work with them that way. The result screen should accept read-only lists and behave exactly as it does today.

Right now `SearchResultActivity` overrides `onGetPullDownListSuccess` and `onGetSearchResultListSuccess` with `MutableList` parameters, but it never changes them. It copies the suggestions into a new list for `setDiffNewData` and uses `addAll` to put the results into `mResultDataList`. It also calls `getEditView()`, `mAdapter.setCurTime(...)`, `setKeyword(...)` and `setKeyHashCode(...)`. Those helpers now declare Kotlin properties (`editView`, `curTime`, `keyword`, `keyHashCode`), so from Kotlin only property syntax reaches them. The explicit accessor calls no longer compile and have to become property reads and assignments.

For the lists, I'm widening the view contract to `List` rather than keeping `MutableList` and copying at the presenter. The view only reads, and `List` lets the presenter pass whatever it has. That means `SearchResultContract.View` changes, and so does every implementer: `SearchResultActivity` here, and probably other screens that follow the same contract pattern, which still need a look. The model's `getPullDownList` drops the nullable element type to match the view. `getSearchResult`, however, now yields `HttpPageResult<SearchResultBean?>`. The presenter therefore probably has to drop or filter nulls before calling `onGetSearchResultListSuccess` with a `List<SearchResultBean>`, and I need to check that.

The behaviour must stay as it is. An empty suggestion list returns early and keeps the current suggestions. A null list still reaches the copy and clears them. A first-page response clears `mResultDataList` before appending, later pages append, and a null result list adds nothing. `curTime` is still set before `setList`. The history bean still stores `keyword.hashCode()` as `keyHashCode`, and empty keywords are still skipped. Tests should pin down the empty-versus-null suggestion handling, replace-versus-append by page, and the stored hash code matching the keyword.